The exit dialog shows no message text, even though the message, confirm and process dialogs all draw theirs. The input dialog also cannot be dismissed with the key that closes the confirm dialog. Users need to read the exit prompt and be able to close an input dialog.

In the paint switch, TYPE_MESSAGE_DIALOG, TYPE_CONFIRM_DIALOG and TYPE_PROCCESS_DIALOG fall through to one branch. That branch draws the wrapped text with font.drawFastString, either scrolled by iScroll or unscrolled. TYPE_EXIT_DIALOG is not in that group, so its text never appears. The simplest fix is to add it as one more case label falling into the same branch. That way it gets the scrolling behaviour for free and I don't duplicate any drawing code.

In the key handling, the inner switch sets returnOption to YESOPTION and stops the loop for TYPE_CONFIRM_DIALOG, but has no case for TYPE_INPUT_DIALOG. I'll add one that sets running to false only when bit 0 of buttons is set. The other confirm-style dialogs stop unconditionally, so this check is one difference, along with returnOption. The idea is that an input dialog without that button probably shouldn't close on this key. I'm leaving returnOption untouched for input, since the caller probably reads the typed text rather than an option.

Tests should cover two things. An exit dialog with long text should scroll. An input dialog should close only when buttons has bit 0 set.